The live score input bottom sheet has three problems. It crashes when opening a hole where a compared member has no score yet. The "all holes scored" check decides its answer by the last member in the list only, so it reports true even when earlier members have not scored the current hole. The bottom sheet theme is also not applied reliably. Opening the input must not crash on unscored holes. The check must be true only when every member has a score for the current hole. The sheet must always show its intended theme.

When the dialog fills its score array, it assigns the result of getHoleScore straight into intArray[i]. The ternary maps holes above 9 down by 9. getHoleScore evidently returns a nullable Integer, so a member with no score for that hole makes the auto-unboxing into the int array throw a NullPointerException. The fix is to read the value into an Integer local and write it only when it is non-null. Unscored slots then keep the array's existing value. I would probably need to check how intArray is created, but a fresh int array defaults to zero, which fits "no score yet" for the pickers.

isAllHoleScored loops over members and sets allScored to false or true on each pass. Every iteration overwrites the flag, so the result matches the last member. The old comment even admits this. Returning false as soon as any compareScore is null gives the intended "every member" meaning without restructuring the loop. The empty-list case still returns false because the flag starts as false. I will update the comment to describe the new contract. A test should cover three lists: one where the first member is unscored and the last is scored (now false), one where all are scored (true), and an empty one (false).

setStyle is called in onCreateView. DialogFragment reads the style when it builds the dialog, which happens before the view is inflated, so the call there comes too late to affect the theme. Moving the setStyle call for LiveBottomSheetDialogTheme into an onCreate override makes it take effect. I will leave the rest of onCreateView, such as the layout listener and argument handling, unchanged.